Encoding a single frame in AudioCodec gives wrong output. The source offset and length passed in are ignored, so a frame that starts partway through a PCM buffer is not the frame that gets encoded. A frame that does not fit the destination can also overflow it. Decoding has a second problem: it closes the encoder, so a caller that encodes, decodes, and then encodes again finds the encoder gone. The goal is a reliable round trip: encode a frame from any offset, decode it back close to the original, and keep encoding afterwards.

Right now encodeFrame calls codec.encode(encoder, src, 0, frame). It never uses srcPos or length, passes 0 as the third argument, and sizes the scratch frame from dest.length. Whatever comes back is written into dest after the length byte, with no check. A negative or oversized result turns into garbage or an out-of-bounds copy. Separately, both decode paths call release(), on success and after an IOException. release() destroys the encoder as well as the decoder, which is why the encoder ends up closed after a decode.

For encoding, I will copy the requested window into a fixed buffer of FrameSizes.FRAME_SAMPLES shorts, starting at srcPos and taking Math.min(length, FRAME_SAMPLES) samples. A short input is zero-padded and a long one is cut to one frame. That buffer and the frame sample count go to the codec, and the output goes into a FRAME_BYTES scratch array. I only write into dest when bytesRead is above zero and below dest.length, because one byte of dest is taken by the length prefix. Otherwise I return 0. For decoding, I will split the decoder teardown into a private releaseDecoder() and have the decode paths call that. The public release() will still free the encoder and then call releaseDecoder(), so its behaviour stays the same. I will also construct the codec through NlsCodec2.getInstance() instead of the unclearly named b().

The test should encode a sine frame placed at offset n in a buffer twice that size, and expect FRAME_BYTES + 1 bytes back. It should feed the frame without its prefix through decodeStream and compare the little-endian samples within a small tolerance. Then it should encode again and check that the output is identical, which proves the encoder survived the decode.